The small callback classes behind the share and coupon dialogs are hard to read. They carry single-letter fields named a, b and c and a leftover "synthetic" marker on the class, the fields and the constructor. Anyone tracing which share handler a selector triggers has to decode those letters first. I want descriptive names and ordinary declarations throughout, with no change in behaviour.

PanelValueSupplier is a Function0 that stores an int selector in a and a ShareDialog4 in b. Its invoke() switches on a. Cases 0 to 3 call showPosterDialog, shareLinkToWeChat, shareLinkToQQ and shareLinkToWeChatCircle, each passing the dialog back to itself. Every other value, negatives included, goes to shareLinkToQQZone, and all paths return Unit.INSTANCE. The logic is fine; the trouble is only that nothing in the names says what a or b holds. The synthetic markers also mislead, because this is a hand-maintained class.

I'll rename a to action and b to dialog, rename the constructor parameter i to action, and drop the synthetic markers. I'll keep the constructor's parameter order, the switch cases and the default branch exactly as they are. I'm not turning the selector into an enum or splitting it into separate lambdas. That would change the constructor's signature, and every call site would need a look. The same rename pattern goes across the sibling suppliers (ValueSupplier, PanelEntitySupplier with entity for c, and the others) so they read alike.

The fields are public, so anything reading .a or .b directly probably has to move to the new names; I still need to search for that. A test should pin down that selectors 0 to 3 each reach their own handler and that 4 and -1 both reach shareLinkToQQZone.